When the configuration lacks a key, or holds it with the wrong kind of value, every getter fails with the same IllegalArgumentException. Callers and logs cannot tell a missing entry from a mistyped one. Also, mistyped values such as a quoted "true" or "5" are probably accepted quietly. A missing key should keep its current error, a wrong-typed value should fail with a distinct one, and the class comment should say which is which.

Each getter today calls the matching typed accessor on the configuration JSONObject (getString, getInt, getBoolean, getJSONObject, getJSONArray) and wraps any JSONException in an IllegalArgumentException carrying the key. The trouble is that org.json throws JSONException both for an absent key and for a type mismatch, so the two cases merge. Its typed accessors also probably coerce, for example a string "true" into a boolean or "5" into an int, which hides bad configuration. I will keep the try/catch only around a single private lookup that uses the untyped configuration.get(key). That leaves a missing key as an IllegalArgumentException with the key as message. Each getter then casts the raw value itself: Number then intValue for getInt, Boolean for getBoolean, and JSONObject or JSONArray for the container getters. A mismatch therefore surfaces as a ClassCastException. getString uses toString, so any present value turns into text rather than failing.

Any caller that catches IllegalArgumentException to handle bad types needs a look, because that path now throws ClassCastException. Tests should pin these down: an absent key throws IllegalArgumentException naming the key; a string "true" passed to getBoolean throws ClassCastException; an array passed to getJSONObject does the same; a numeric value reads back through getInt; and getString on a number returns its text.